Redundant numeric conversions such as `toDouble()`, `toLong()` and `toInt()` sit on values that already have the target type, here and in several other files. They add noise and hide the real types. Remove them without changing behaviour, including the full-trail fallback for partial statuses.

In TrailStatsLoader, the range for `Partial` and `PartialCorrected` statuses is built by calling `toDouble()` on the nullable `start` and `end` before applying the 0.0 and 1.0 fallbacks. The Elvis operator already matches those with `Double` literals, which suggests `start` and `end` are already `Double?`. If so, the conversion does nothing. I still need to confirm those property types on the status classes, because the version without the conversion only compiles if they are `Double?`. The same pattern shows up in other files: `LocationCoordinate2D` arguments, the zoom threshold check, the `ActionSummary` columns and icon IDs passed in `Pair`. I'll drop the calls only and not touch the surrounding logic.

Behaviour must stay the same. A missing start still falls back to 0.0, a missing end to 1.0, and any other status still gives the full trail. A test should check a `Partial` with both bounds null, one with only `start` set, and a `PartialCorrected` with both set. Each should produce the same `Pair` of doubles as before.